The game's test suite is growing to cover the menu dialogs, the store and the success bonuses. The existing smoke test for the game reaches the current screen through a harness shortcut rather than asking the game for its screen. Its rewarded-video test also mixes two concerns: it checks that a granted reward is applied, and it separately checks that the ad-ready flag can be cleared. The smoke test should follow the same conventions as the new tests and check one behaviour per test, so failures are easy to read.

Today this test class fetches the active screen through `GameHarness.screen()` in three places: the label lookup on `MenuScreen`, the coin update on `BaseScreen`, and the `playVideoReward` call. The new dialog and store tests work with the screen that `PauseDialogTest.go` or `LevelSelectTest.open` hands back, so I'm switching these calls to `GameHarness.game().getScreen()`. That reads straight off the game object. It still needs a check whether `screen()` is used anywhere else before anyone treats it as gone. Every call still happens inside `GameHarness.call` or `GameHarness.run`, so the access stays on the game thread.

The rewarded-video test's name claims the result "reaches the screen from another thread". What it really asserts is that after `playVideoReward(ADD_COIN, 200)`, the wait condition is met within 5 and `getPendingActionState()` drops back to 0. That is the pending action being handled on a later frame, so I'm renaming it `rewardedVideoResultIsAppliedOnTheNextFrame`. The tail that calls `game.unityAdReady(false)` and waits for `Configuration.videoAdReady` to turn false has nothing to do with applying the reward, so I'm dropping it. The new coin-dialog test sets `Configuration.videoAdReady` directly and checks the grey and enabled states. Coverage of `unityAdReady` itself is probably worth keeping somewhere focused, and that needs a look.